Two of the foreign keys declared for the poljeStudProg table say they start from the studProg table, even though they belong to poljeStudProg. One is the link to podrucje and the other is the link to polje. Anything that reads or creates these constraints gets the wrong source table. Both should name poljeStudProg as their owning table.

In PoljeStudProgTable the constructor builds three ForeignKey objects. The one that maps sifStudProg points at studProg. The other two, fkPoljeStudProgPodrucje and fkPoljeStudProgPolje, pass "studProg" as the second argument. Judging by the argument order (name, source table, target table, target alias), that slot is the table that owns the key. The names and key pairs clearly refer to poljeStudProg columns: sifPodrucje alone for podrucje, and sifPolje together with sifPodrucje for polje. The source table is most likely a copy-paste slip from the studProg key just above.

The fix is to change the source argument in both constructors to "poljeStudProg". The key pairs and the composite mapping on polje stay as they are. I should check how other DbTable subclasses fill this argument to confirm it is the owning table. A test should build the table and assert that both keys report poljeStudProg as their source, with their target tables and key pairs unchanged.